The sync tests start the stub OS 2200 host with its absolute-path files switched off. Now that the OS2200 path test runs again, the host should run in its default mode. Whatever it leaves under the root-level host-named directory must be cleaned up when the tests exit.

SyncHost launches the stub host with the "--no-abs" option. At shutdown it destroys the process and deletes the files in the working directory whose names start with two backslashes and HOST. With the OS2200View selection now readable off the UI thread, the path-and-save-as test is enabled again. I want the stub to behave as it does by default, so the option goes, and the launch otherwise stays the same. That probably makes the stub also write under a directory named File.separator + HOST at the file-system root. Nothing removes that directory today, so it would outlive the run.

So the shutdown hook also has to delete every entry in that directory and then the directory itself. This deletes only direct children. Nested content would keep the directory in place, so what the stub actually writes there needs a look. So does the case where the directory is never created, because listFiles then returns null. A test should confirm the host starts and answers without the option, and that the root directory is gone after the JVM exits.